The settings test for choosing miles only checks that the unit preference is stored and that the app restarts at the splash screen. It never checks that the setting has any visible effect. After switching to miles and restarting, the vehicle list should show each vehicle's travel distance in miles. The test should prove that end to end, so a unit that is stored but then ignored gets caught.

Right now pickingMilesStoresTheUnitAndRestartsTheApp opens the units row from the Mine screen. It clicks the second row of the RecyclerView and asserts that CURRENT_PHONE_UNIT becomes 1002 and that the next started activity is SplashActivity. Nothing after the restart is checked. I want to launch the main screen again through Screens.launch, using the same 4000 value the other tests pass. Then I read the travel field of a known vehicle row, "Truck 02", through the helpers VehicleListTest already has (rows, row, texts, idle). The list loads asynchronously, so I poll up to 40 times with a 250 ms idle each time until the row appears, and only then read layout_travel.

The assertion should pin down the format: a number followed by "mi", matching the bracketed output that texts produces. It should not pin an exact value, which would tie the test to conversion rounding. Robolectric's default screen is probably too short for the list to lay out that row. So I give this one test a tall w400dp-h1600dp qualifier instead of changing the whole class's config.